The player's unmute button does not track the sound state. Overlay changes overwrite whatever the sound observer last set, so the button can show while sound is on or vanish while playback is silent. It should appear only while playback is silent and no prompt covers it.

Right now the fragment's soundState observer loops over playerWidgets and toggles soundButton directly to match SILENT. Meanwhile the binder's hideOverlays sets wrapper.soundButton.visible = visible, reusing the overlay flag. Two owners write the same view, and the last writer wins. After unmuting, the next overlay refresh can bring the button back, and on a silent start an overlay change can hide it. I want a single owner. The binder keeps a soundMuted flag, and the fragment calls setSoundMuted from the observer instead of touching widgets. That follows the pattern of setShareVisible, which stores state and calls refreshUi, so I assume the visibility is recomputed through the same path that ends in hideOverlays. That still needs a check.

The visibility rule becomes soundMuted && !visible. When hideOverlays runs with visible true, the case that also hides the bottom sheet, the sound button stays hidden even if muted. The rate prompt covering it is probably that case, but I should confirm the flag's meaning. The test should start silent, find the shown sound_control, tap it, and wait for both SoundState.NORMAL and the button to be hidden.